The sales order callback is written against interfaces with unclear names (s1.m_2 and s1.l_2), whose methods are just `b` and `c`. Its Gson list types are read through a bare field `.b`. Nobody can tell from the code that this class is a Volley success and error listener. It is also hard to pass it straight to a Volley request the usual way.

The class should act as a standard Volley `Response.Listener<String>` and `Response.ErrorListener`, using the usual callback names. It should keep its current behaviour for each mode. This brings it in line with the other report callbacks in the app.

Right now `SalesOrderCallback` holds a `mode` and an activity reference. Its success method `c(String)` sends mode 0 to `handleResponse`, and the class comment says any other mode only updates the notification text. The error method `b(s1.o_2)` shows a toast with the error's message in the default branch. Inside `handleResponse`, the two list branches pass a type token's `.b` field to Gson and then build a `RechargeListAdapter` with view type 12. None of those names say what they are. That is why the class reads as opaque, even though it is plainly a Volley string listener plus error listener.

I'll have it implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and rename the methods to `onResponse` and `onErrorResponse`, taking a `VolleyError`. The bodies stay as they are, so the mode dispatch, toast text and adapter setup don't move. For the Gson tokens I'll call `getType()` rather than reading a field. I'm not keeping thin adapters around the old interfaces, because that would leave two names for the same contract. The other report callbacks (`CompliantReportCallback`, `PaymentReportHandler`, `TransactionReportHandler`) are moving the same way, so this one should match them.

One detail needs care. The first list branch currently uses `SalesOrderTypeToken`, and I'm pointing it at `SalesOrderReportTypeToken().getType()`, the same token the `SalesOrdersList` branch uses. The comment above that branch says the two responses are read as different item classes. That comment and the adapter's expectations for this branch still need a look, so the code and comment don't disagree. Every place that builds a request with this callback also needs checking, to make sure it compiles against the new interfaces.

A test should do three things. It should feed a `SalesOrdersList` JSON response through `onResponse` in mode 0 and check that the items parse into the report item class. It should check that a non-zero mode does not parse. And it should check that `onErrorResponse` still shows the error message.